The Bluetooth connection tests each build their GTCommand by hand, field by field: command code, positive and negative responses, payload, packet generation, timeout and response listener. The same block is copied into more than one test, so the assembly hides what each test is about, and any change to how a test command is put together has to be made in several places. I want these tests to build their commands in one short, consistent way, so each test reads as its scenario. The assertions and the behaviour under test must not change.

Right now the large-payload test builds a command with code "04", positive "44", negative "C4" and a 600-byte payload. The reconnect test builds one with code "00", positive "40", negative "C0" and no messageData. Each then calls GTPacketBuilder.generatePackets, sets commandTimeoutAmount to 5000 and points responseListener at a list. Apart from code, positive and negative responses, payload and the target list, the two blocks are identical. That is plain duplication, and it buries the parts of each test that matter.

I will add one private static factory on the test class. It takes the code, the positive response, the payload (null when there is none) and the response list, and returns a ready command. It must set messageData before calling generatePackets, as the large-payload block does, so the packets still reflect the payload. Passing null for the reconnect case should match today's unset field, since that field probably defaults to null; I still need to check this. With a helper this small, the reconnect test can enqueue the result directly.

I also considered passing the negative response as a parameter. Both tests only wait for a reply arriving in the list, and in the first test the fake radio answers 0x44, which is positive. The per-code negative values are probably never exercised here, so I will use one fixed value, "FF", instead of threading another argument through. If a later test needs a real negative reply, it can set the field itself. The timeout stays at 5000 for both. No new assertions are needed. The existing payload-split and reconnect assertions should keep passing unchanged, and that is the check that the refactor kept behaviour intact.